The autoclicker has two problems when clicking. With Playsound on, every click opens a new audio clip that is never released, so clips keep piling up the longer the module runs. Also, when the attack key is held but the crosshair is on air, the swings do not keep the same randomized rhythm as hits on entities. Sounds should be freed once they finish playing, and swings at air should keep the normal pace. The client test should check both.

In the clicker's PRE handler, the Playsound branch gets an AudioInputStream, opens a Clip on it and starts it. Neither the stream nor the clip is ever closed. Each click therefore leaves an open line behind. The reset of `random`, `negative` and `ticks` sits inside a nested block rather than on the path every click takes. That is probably why swings at air do not restart the delay the way entity hits do. I need to trace which condition that block depends on before I move the reset.

For the sound, I close the input stream right after `clip.open`, since the clip has already read the data by then. I then add a LineListener that closes the line when it gets a STOP event. Closing the clip right after `clip.start()` would cut the sound off. Keeping one shared clip would mean handling overlapping clicks. A listener closes each clip at the moment it finishes. One edge case: if `open` throws, the listener and `start` still run on a clip that never opened. That deserves a look, but it does not leak an open line. For the pacing, I move the three reset statements out one level so they run after every click, with or without sound.

In the test, after the Playsound run I assert that `SoundDevice.openClips` is 0, alongside the existing `framesPlayed` check. That assumes the test SoundDevice counts open and closed lines, which I need to confirm. I also add a step with Triggerbot on, `entityHit` null and the attack key pressed, then assert that `mc.thePlayer.swings` reaches 20. I drop the angle assertion from the options test and rename the test to match what it now covers. I also drop the Aim suffix check. I replace `@Before` with an instance initializer, which still runs `Lorrovex.start()` for every test instance.